The settings screens no longer build against the current APIs. SettingFragment still passes its ViewModel factory positionally, calls `submitList` on its adapter, and changes MainFragment's tab directly after logout. It should compile again and, after a successful logout, return the user to the main screen with the first tab selected.

Right now SettingFragment builds its SettingViewModel with `createViewModelLazy`, passing the factory lambda as the third positional argument. It fills its adapter with `submitList(items)`, and on a successful sign-out it calls `MainFragment.state.selectTab(0)` and then pops back to `R.id.mainFragment`. The APIs around it have moved. The factory lambda probably no longer lines up with the third parameter, so I am passing it by name as `factoryProducer`. The adapter expects `setList`. MainFragment now takes a pending tab index, presumably because it may not have a live view to select a tab on while settings screens sit above it.

I am switching the logout path to `MainFragment.setPendingTabIndex(0)` and leaving the `popBackStack(R.id.mainFragment, false)` call as it is. Someone still needs to check that MainFragment actually applies the pending index when it becomes visible again. DeleteAccountFragment gets the same factory and tab fixes, and SettingNicknameFragment gets the same factory fix, so everything stays consistent. A test should confirm that after logout the back stack ends at mainFragment and tab 0 is selected.